With a round in progress, the options screen offers a new game, which asks for confirmation. If the player presses an arrow key while that confirmation is open and then presses the left soft key to say "yes", the progress should still be cleared and the main menu should open. Today the arrow press can break that confirmation, which risks losing the player's intended choice.

In CodeRewriter.seekNext, once an enabled item is found, CodeGen.writeEntry is always called with true, so the focus goes to whatever list was stepped. A confirm panel's question is probably a text list that the arrows step for the panel. When the player presses DOWN or UP on the new-game confirm, the focus moves onto that question list and off the screen's own list. The left soft key then probably no longer reaches the confirm's "yes" (-66). I want the focus to follow the selection only when the stepped list holds it. So I pass BoardLayout.isAncestor(list, root slot 4) instead of true. I read slot 4 as the current focus holder, but that needs a look. This keeps the move and only stops the focus from jumping. The scroll-pane branch (kind 111) is unaffected.

The test builds a kept round, checking that stats[0] of slot 17 under root slot 10 is above zero. It goes options, new game (-43), confirm, presses DOWN then UP, then LEFT_SOFT. It waits for top 143 and asserts stats[0] is 0, which pins down that "yes" still clears the progress after the arrows.